The adapter behind the bus stop search shortcut list is called SearchResultsAdapter2. That name says nothing about what it does, and the "2" suffix is confusing. It should get a descriptive name so readers can tell it belongs to bus stop search.

Right now SearchBusStopCallback, in its default mode, calls SearchResultsAdapter2.keyOf(result) to get a key for the tapped result. If the key is non-null and already in the fragment's selectedItems, the tap removes the matching shortcut from shortcutList. Otherwise it adds a new one. The behaviour is fine. The problem is the adapter's name, which is generic and numbered, so nobody reading these call sites can tell which adapter this is. I'm renaming the class to SearchBusStopAdapter to match SearchBusStopFragment and SearchBusStopCallback, rather than adding a wrapper or alias, because a second name for the same class would only add confusion.

The rename has to reach every reference: the class declaration and constructor, the keyOf calls here, the construction in BusStopSearchController, the callback field in CompositeFilter, and the import and shortcutAdapter field type in SearchBusStopFragment. Any other references, including reflection or string lookups, still need a search. Logic stays as it is. A test should confirm that tapping a result toggles a shortcut exactly as before.